The wallet tests only check that the charge dialog shows the coin amount and that signing in credits exactly 10 coins. They never check that the pay dialog shows its title, that choosing WeChat Pay records a trade on the WeChat platform, or that the news list on the sign screen shows at least one whole row. The sign test also assumes the reward is always 10 coins. The reward is actually drawn at random from the listed items, so the test should accept whichever listed reward is given. It should also close the reward dialog before trying to sign in a second time.

Today the charge test opens `PayOptionDialog`, finds "300", taps "确认支付" and then checks the stored trade: one trade, unpaid, amount 30, and zero coins for the user. Nothing confirms the dialog's title, and no payment method is picked, so the default option is the only path the test covers. I want to find "选择支付方式" in the dialog, touch "微信支付" (the second option), and then assert that the trade's `platform` is "1". That ties the visible choice to what the server records. Whether "1" is the right code for WeChat needs a check against the server-side state.

In the sign test, the code taps "立即签到", expects a `RewardDialog` saying "恭喜获得10金币", and asserts 10 coins. That only holds if the draw always lands on the 10-coin item. The screen lists "10 金币" and "谢谢参与", and probably other items such as points as well. Since the test server picks one of them, I read the user's `coins` and `score` after the draw. I then check that the sign screen lists the matching item: coins gives "N 金币", score gives "N 积分", and neither gives "谢谢参与". When the reward is coins or nothing, the dialog text is predictable, so I check it. When the reward is points I skip the dialog text, because I'm not sure how that case is worded.

Before the draw I also want to pin down a layout detail. Once the `dateList` RecyclerView has children, its height must be at least the height of its first child, so a whole news row fits. I wait with `Flows.idleUntil` so the check doesn't run before the adapter fills the list.

The second sign-in attempt should happen with the dialog gone, so I tap "关闭" and wait until `dialog.isAdded()` is false. The closing assertion then compares against the captured `coins` rather than a fixed 10. That still proves a repeat sign-in is rejected with "今天已经签到过了" and credits no more coins.